On a doctor's info page, tapping the blogs tab does nothing. Patients should be able to tap it and see that doctor's own blog posts in the page's list, the same way the resume tab shows his introduction.

In DoctorInfoActivity, setup wires onClickListener to the resume, advisory and appointment layouts. The blogs text view, txt_blogs, never gets a listener, so tapping it is ignored. The resume branch sets type to 0, resets number to 1 and sets a DoctorResumeAdapter on listView_item. I'll add txt_blogs to the same listener and give it its own branch. That branch sets type to 1, resets number to 1 and clears blogListItemJsons before calling personBlogRequest(). Clearing the list is the edge case that matters: without it, switching back and forth or tapping twice would probably append a fresh first page onto stale results. The list is in PULL_FROM_END mode, so paging probably reads type and number. Still, personBlogRequest's handling of a null list and of the page number needs a look.

The test builds the activity with a minimal doctor extra, clicks txt_blogs, and waits until the adapter's item at position 1 is a BlogListItemJson. It then checks that item's title against stubbed data.